In the wait-pay order list, tapping the "evaluate" (ping jia) button on an order with no counselor attached crashes the app. An order without a counselor should no longer crash when its evaluate button is tapped, and the list should keep working.

Right now the click listener on tv_ping_jia builds an Intent for PingJiaCounselorActivity. It reads item.getCounselor().getHeadUrl(), getName() and getId() without checking anything first. Some orders probably come back from the server with no counselor yet, maybe because none has been assigned. For those orders getCounselor() returns null, and the tap throws a NullPointerException. I'm going to wrap the whole startActivity call in a null check on item.getCounselor(), so that with no counselor the tap does nothing.

Another option is to launch the rating screen anyway with empty extras. But the rating page needs counselorId to be useful, so opening it without one makes little sense. Hiding the button when there is no counselor might be nicer, but it touches the layout logic, and this fix is meant to be minimal. I'm only guarding the counselor, because item.getId() and getServiceType() don't depend on it. Other places in this adapter that call getCounselor() probably need the same check, and I still need to look at them. A test should bind an order with a null counselor, tap evaluate, and confirm there is no crash and no activity starts. With a counselor present, the Intent should still carry all five extras.